The "Me" page has a project-location entry (ll_site) that opens the map screen. We no longer want that entry reachable from this page. It should go away so the page offers only the remaining exits: messages, downloads, completed audits, price changes, demand, service, carriage, password change and log out. Those must keep working as they do today.

Today MeFragment's onClick handles R.id.ll_site. That branch builds a Bundle with an empty "status" string and starts MapActivity. To take the entry away, I drop ll_site from the @OnClick id list, delete that case, and remove the MapActivity import, which nothing else here uses. The other cases stay as they are, including ll_alter, which passes type 13 to ResetPasswordsActivity, and tv_submit, which shows the logout dialog.

ButterKnife's binding calls findRequiredView for every id in @OnClick. So the MeFragment_ViewBinding class must stop binding and unbinding ll_site, or it falls out of step. Whether the ll_site view stays in the fragment's layout still needs a look. If it stays, it would show but do nothing when tapped, so it should probably be removed or hidden there too. Tests should confirm the remaining entries in MeFragment still open their screens and that logout still works. They should also confirm no path from this page leads to MapActivity.